The main screen breaks in two places. The spark card shows the wrong orientation label, and it can index past the label array. Saved filter locations are also never applied, because filters are loaded from a preference key that is never written. Orientation labels should be correct, and the chosen location should reach searches.

In the spark card, ActivityMain uses current_user_spark.orientation directly as an index into the orientation_content string array. The orientation values are probably 1-based, since the code treats some value as "no orientation" just before this point. Used raw, the index gives the next label along, and at the top value it runs past the end of the array. Subtracting one lines the values up with the array. I still need to check the exact range the server uses and what that hidden branch tests for.

When ActivityMain loads the filter, it reads "filter_filter_locationId", a key with a doubled prefix. ActivityFilter reads the same wrong key. Other code, and the new tests, use "filter_locationId", so the stored location id is probably always 0 when read. The better fix is to correct both readers rather than add a write under the doubled name. Tests should check that a stored filter_locationId goes along with a filter save, and that the spark card shows the right orientation label.